UI code passes raw integers such as 1, 8 and 16 as text alignment to label creation and setAlignment calls. Readers have to know libGDX's bit values to tell what each label's alignment is. The alignment should be readable at a glance, without changing how anything lays out.

In WarTopHUD the status label is built with Styles.createWrappedLabel("", Fonts.Klepto_Shadow, 14, 1). That trailing 1 is libGDX's value for center alignment. Elsewhere, 8 means left and 16 means right, and setAlignment(1) appears too. The values are right, but nothing says so. A reader could take them for a line count or a padding value, and a typo would go unnoticed. I'll replace each literal with the matching com.badlogic.gdx.utils.Align constant: 1 becomes Align.center, 8 becomes Align.left, 16 becomes Align.right. The bits are the same, so behaviour does not change.

This isn't limited to the HUD. The same pattern appears in the item info window, battle log, hero picker, battlefield and victory windows and the fusion rune window. Files that don't import Align yet will need the import. WarTopHUD probably already has one, but I should check. There is no logic to test. A build plus a visual check that the labels still sit where they did should be enough. A grep for remaining numeric alignment arguments would catch any I missed.